The activity screens still cast every findViewById result to its widget type: Button, EditText, CheckBox and TextView. Since findViewById became generic, Android Studio flags each of these as a redundant cast, and the warnings bury real lint findings. I want these casts cleaned up in the four-player name screen and the other activities, without changing which views are bound or how the screens behave.

In name4p's onCreate, check, ok, back, team_one through team_four, quick and score are each assigned as (Type) findViewById(...). With the generic signature, the return type is inferred from the field being assigned, so each explicit cast only adds noise and a lint warning. Dropping the cast leaves behaviour unchanged. The same view IDs are looked up. The field types still decide the type, so a layout mismatch would still fail with a ClassCastException at the assignment, as it does now.

I keep the edit purely mechanical. I won't rename fields, and I won't touch the ID choices, even odd ones such as ok3, back3 and score_4 in this activity. The casts on getSystemService results, like the PowerManager one in the tem screens, stay, because that method is not generic. I apply the same cleanup to name5p, tem2, tem3, tem5 and probably other activities, so the warning goes away everywhere. There is no new logic to test. A build without redundant-cast warnings, plus opening each screen once to confirm the views still bind, should be enough.